When an activity is destroyed, the banner ad keeps pending handler work that later calls an ad already torn down. Also, when a new activity comes up, the banner never gets a container in that activity's window, so it does not show there. Both should be fixed so the banner works across activity changes.

Right now `BannerAD.onDestroy` calls `mBannerAd.destroyAd()` and does nothing else. Any delayed loads or checks already posted to `mHandler` still run afterwards and call the destroyed ad. The fix is to clear everything queued on `mHandler` in `onDestroy` with `removeCallbacksAndMessages(null)`. Passing null drops all callbacks and messages, so I don't need to track individual runnables. The interstitial, reward video, native banner and native interstitial classes need the same cleanup in their own `onDestroy`.

In `bannerLayout`, `bannerIsInit` stops the container from being built after the first time. That means a later activity never gets one. I'll narrow the guard so it only returns early when `windowManager` is the current activity's decor view, and otherwise build again. This probably depends on `windowManager` holding that decor view, which still needs a look. A test should check that a second activity gets its own container, and that nothing in the handler runs after destroy.